The input adapter for CreateCommunityPostMutation is written against single-letter and suffixed identifiers (b_2, k_2, f_2, g_2, d_2, b0_2.c_2, methods a, b, q). A reader cannot tell what the adapter serializes or how. The same problem affects the other input adapters in the package. We want this adapter expressed through the named Apollo 3 API (Adapter, JsonReader/JsonWriter, Optional.Present and the standard scalar adapters), with output unchanged. It should match the sibling adapters being converted in the same way, so the code can be reviewed and maintained.

Today BoardInputAdapter implements b_2<CreateCommunityPostMutation>. Its a() throws IllegalStateException with "Input type used in output position". Its b() writes the key "boardId", then "content", each through d_2.a. After that, only if isPrivate is a b0_2.c_2, it writes "isPrivate" through d_2.e(d_2.l). The logic is fine; only the names are opaque. Going by how the sibling adapters map onto the Apollo API, b_2 is Adapter, a/b are fromJson/toJson, f_2/g_2 are JsonReader/JsonWriter, k_2 is CustomScalarAdapters, q is name, b0_2.c_2 is Optional.Present, d_2.a is StringAdapter and d_2.e(...) is present(). Then d_2.l is probably NullableBooleanAdapter, because isPrivate is an optional boolean.

I want the types and method names to match Apollo exactly, so the overrides actually resolve against the library interface. That rules out a thin local shim that keeps the old names. I'll use the extension form, NullableBooleanAdapter.present(), so it matches ChallengeInputAdapter3 and SessionInputAdapter, which use the same style. The new imports need to come from com.apollographql.apollo3.api and its json subpackage.

Behaviour has to stay byte-for-byte the same. Key order stays boardId, content, then isPrivate. The isPrivate key is left out completely when the value is Optional.Absent. When it is Present(null), an explicit null is written. fromJson keeps throwing with the same message. A test should serialize one instance with isPrivate absent and one with it present, compare the JSON for both, and confirm that fromJson throws IllegalStateException. The other input adapters need the same conversion. Any callers still referencing b_2 or the a/b methods will probably need a look.